The generated data binding classes, such as FundDepositWechatFragBindingImpl, refer to types named `d_2` and `ViewDataBinding.j_2`. These names are unclear and probably do not match the binding component and included-layouts types that the androidx data binding library expects. The binding classes should use the library's real types so the module builds and layouts inflate through the normal data binding path.

Right now FundDepositWechatFragBindingImpl imports `androidx.databinding.d_2`, declares `sIncludes` as a null `ViewDataBinding.j_2`, and takes a `d_2` in both constructors. It then passes that component and `sIncludes` into `mapBindings` with an array size of 11 before calling the superclass. The superclass, `ViewDataBinding` and `mapBindings` are probably written against `DataBindingComponent` and `ViewDataBinding.IncludedLayouts`, so these odd names are the likely break. I will change the import, the field type and both constructor signatures to the library types. The logic stays the same: `sIncludes` stays null, the slot mapping is unchanged, and the bindings array size stays 11. I could add an alias type or an adapter so `d_2` keeps working, but that would hide the mismatch rather than fix it.

The same rename is needed in every sibling Impl class, including the Aptitude, CaseList and UserBoard/UserInfo bindings. Some of those use fully qualified names and some use imports, so each one needs checking. Callers that build these classes, probably the generated mapper, still need a look. A test should check that the module compiles and that inflating this layout fills the subject, submit and btn_area views from their expected slots.